The home screen's live-data observer is out of step with the rest of the app. The logger has moved to a new package, and several accessors it calls on the home view model, the route view model and the tooltip manager now go by other names. Theme colour lookup should also stop depending on the Material library's colour helper and use the app's own colour utility instead. The goal is for the observer to build against the current APIs. The step-through tooltip timer and the shrink/reset colour animations of the top card must behave exactly as they do now.

The observer handles the step-through tooltip and the top-UI shrink and reset. For the tooltip, it reads a JSON object from the home view model and first cancels any running StepThruCountdownTimer. It starts a new timer only when the JSON has no "action" key, tooltip 5 has not been shown, and the selected journey is non-null with a nonzero leg count. The final leg gets 3000 ms and every other leg 30000 ms. For shrink and reset, it animates the default card's colour between a theme attribute, resolved through MaterialColors.getColor, and a fixed colour resource.

The surrounding code is being reorganised. Logger2 now lives in a logging package, and other classes already switch to the new location. The accessors the observer uses have been renamed. The step-through JSON is now read through a step-thru-specific getter on the home view model rather than the generic route JSON getter. The tooltip manager's shown-check is now isTooltipShown, and the journey LiveData on the route view model is reached through getJourney. The theme colour lookup moves from Material's helper to ColorUtils2.resolveColor, with the same view and attribute id as arguments. I am keeping this strictly mechanical. I am not touching the conditions or durations, the cancel-before-start rule, or the colour pair used in each direction, because the goal is that nothing a user sees changes.

A few things I need to check rather than assume. The first is whether the new step-thru getter returns the same JSON the old route getter did. If it is a different object, the "action" and "is_final_leg" checks would quietly change meaning. The second is that the click listener for the step-through button reads the journey through getJourneyData, while here I call getJourney. I need to confirm whether both exist on the route view model and point at the same LiveData, or whether one of these call sites should match the other. The third is whether resolveColor falls back the same way as the Material helper when the attribute is missing, since both animation paths depend on it.

For tests, I want the tooltip timer pinned down. It should start only when "action" is absent, tooltip 5 is unseen, and the journey has legs. Its duration should be 3000 ms for a final leg and 30000 ms otherwise. An existing timer should be cancelled even when no new one starts. For the animations, shrink should go from the resolved theme colour to the fixed resource colour, and reset should go the other way, with the refreshing flag set to true and false respectively.